The ZalvaRix filter screen is still wired to the old names from the shared compose, view-model and activity APIs. That API is being renamed across the app, and the inbox screen is moving in the same pass. This fragment needs to follow so the project builds against the renamed pieces. The behaviour must not change: the screen loads its filters once its view exists, shows the "filter" title and an "apply" button, and passes filter and scope selections back to its view model.

Today the fragment hosts a ComposeView. It collects the view model's state and wraps the content in BambooBaseLoadView with a no-op refresh. Inside, it renders through the extension viewState.filterView, which has onRequestTypeSelected and onScopeSelected callbacks that forward to selectFilter and selectScope. In onStart it sets the close icon, the right button description and the title through setTitle2, then registers the primary action listener. In onViewCreated it calls loadFilters. The shared pieces behind these calls are being renamed, and the inbox pane is already being moved from rightButton, emptyState and content to primaryButton, placeholder and onReady. This file therefore has to track the new names or it stops compiling.

The plan is a straight rename with no restructuring. The view model becomes ZalvaRixFragmentViewModel, the load wrapper becomes loadView, and the filter composable becomes ZalvaRixView. ZalvaRixView takes viewState as its first argument with onFilterSelected and onFilterScopeSelected. The title setter becomes setNullableToolbarTitle, and the initial load becomes initializeFilters. I could keep local aliases for the old names, but that would just hide the migration. Keeping the callback bodies the same guarantees selectFilter and selectScope still receive the same arguments.

I still need to check a few things. setNullableToolbarTitle should accept the nullable string that context?.getString produces. initializeFilters should keep the single-load semantics that the comment in onViewCreated describes. ZalvaRixView's parameter order should match. A test should cover three things: opening the screen triggers exactly one filter load, and a selection reaches the matching view model method. It should also confirm that apply still saves the selection before popping back.